The packs screen no longer compiles against the current shared modules. The base fragment is now generic over its binding and view model. The premium host contract exposes properties instead of getter methods. Several collaborators have renamed functions, parameters or packages: the analytics helpers, the store-link helper, the rewarded-ad and coin-checkout launchers, the banner and native ad calls, the adapter constructor and the task result observer. The screen needs to be brought in line with these APIs so the app builds again. Featured, advanced, premium and regular pack taps must keep routing exactly as they do today.

Right now PacksFragment extends a non-generic BindingFragment and implements PremiumHost through getter functions: getLayoutRes, getViewModel2, getHostFragmentManager, getHostView, getHostLifecycleOwner, getHostActivity, getHostMenuItem, getViewModel and getLifecycleOwnerWrapper. Those signatures no longer match the base types. BindingFragment now takes type parameters. PremiumHost declares properties such as layoutRes, viewModel2, hostFragmentManager, hostView, hostActivity and hostMenuItem. So I'm turning each override into a property with a getter, and declaring the class as BindingFragment<ListScreenBinding, PacksViewModel>. Because of that, viewModel can return PacksViewModel directly instead of the wider NetworkViewModel, which suits the typed base. The remove-ads check follows the same move: viewModel2.getRemoveAdsState().value == true replaces getViewModel2().removeAdsState.value == true. A null value still counts as not premium.

Most of the remaining errors come from renamed collaborators, and I'd rather follow the new names than add wrapper shims here. The analytics functions are now logEvent and logScreenView. I'm importing them under aliases as trackEvent and trackScreenView so the call sites in the body stay untouched. I'm doing the same with postDelayed as doAfterDelay, and with showErrorMessage as showMessage, which the checkout branch uses for non-remove-ads users. FragmentHostUtils and HostHelper now live as nested members of FragmentHost and PremiumHost, and their helpers are named getFragmentManagerOf, getLifecycleOwnerOf and getActivityOf. The store link becomes openAppLinks(requireContext(), id), no longer an extension on the context. AnalyticsHelper has moved out of core.analytics. Its instance now exposes analyticsHolder, and logEvent there takes the event name first and the bundle second, so "click_pack_item" with the id bundle has to be passed in that order.

The launcher calls need their named arguments rewritten. showRewardSuggestion now takes supportFragmentManager, rewardRequest, activityResultLauncher and onRewardedSuccess. MiniRewardRequest now uses featureKey, adUnitKey, message and isEnabledRemoveAds. launchCoinCheckout takes manager, owner, activityResultLauncher and onHandleRequest. MiniCoinCheckoutRequest no longer exposes the old snake_case names, so I'm passing its fields positionally. That makes the order important: id, title, message, cost, balance text, and the optional upgrade text. I'll check it against the constructor before building. The plural/singular choice stays on coinCost > 1.

The ad calls change too. The banner loader method is loadBannerInto. SplashAds.showBanner now takes context, layout and placement, and showInterstitial takes configKey. On the controller, the native call takes configKey and view, and the interstitial call takes placement. The layout binding now names the views container, card and adView, so the references inside the binding scope follow those names.

The adapter constructor now takes adPlacement, initialPosition and onItemClick. I'm passing settings.startAdPosition and settings.adItemInterval. The pairing of those settings with the parameter names is easy to get backwards, so I'll confirm that rewarded slots still start and repeat where the remote config says. settings and adapter lose their private modifier. That is probably needed because other code now reads them, which needs a look. TaskResultObserver now takes the host and an int code instead of an onCompleted callback. I need to confirm that listViewed, or its equivalent, still runs when the list completes.

A test should cover the tap routing. An item that is both featured and premium must still open the store. Advanced items should start the reward flow, and premium items the checkout. Everything else should show the interstitial and log "click_pack_item" with an "id" entry equal to the item id. The remove-ads branch should refresh premium only when the state is exactly true.